Right after importing a folder in the trace view, the HVSR group is null. Any screen that reads it before HVSR data is produced then fails or has to guard against null. An import should leave a fresh, empty HVSR group alongside the new waveform dataset, as it already does for the surface wave data.

Today ImportFolders replaces gd.wds with a new WaveformDataSet and gd.data.mSW1D with a new SurfaceWaveData1D, but it sets gd.hvsr to null. The doc comment says the hvsr group is dropped. So until something fills gd.hvsr again, readers of GlobalData see null. Views opened straight after an import, such as the velocity model screen showing theoretical HVSR, probably depend on it being present. Adding null checks at every reader is possible, but it spreads the fix across the code. Initialising it here matches how the sibling fields are reset, so I'll assign a new WaveformGroup and update the comment to say all three are replaced.

The return value still stays 0, and the folder selection by iFileType doesn't change. I still need to check that no code treats a null hvsr as meaning "not computed yet". If it does, an empty group might need an emptiness check there. The velocity model test no longer writes records and opens a site before the activity. A test should pin down that this activity works without a prior import. It should also check that gd.hvsr is non-null and empty after ImportFolders.